Chord cells in the audio-detection lesson sequence still build their chord diagrams from the old `tablature_chord` view model. The other chord screens are moving to one shared chord view model. This cell should use it too, so every screen feeds the tablature view the same way and the old model can be retired.

Right now `displayChord(position)` in the audio-detection chord cell wraps the position in `TablatureChordViewModel` from the `tablature_chord` package and passes it to `chordView.setTablatureChordViewModel`. The tablature view's setter now takes `chords.ChordViewModel` and hands it to a `ChordPresenter`, so the old type no longer fits. The other chord cells and the catalog are switching their imports to `chords.ChordViewModel` in the same sweep.

The smallest correct fix is to swap the import and build `ChordViewModel(position)` in `displayChord`. The setter keeps its old name, so the call site stays as it is. The catalog passes the id by name as `chordId`, but a positional argument should work as long as the first constructor parameter is the chord id. I still need to confirm that. It also needs checking that `position` here means the same chord index the presenter expects, not an index into a list, since the Cyri-Rio cell passes an index the same way. A test should show that `displayChord` with a given position draws that same chord in the view.